The useful-expressions add screen posts messages to its UI handler with bare numbers (0 and 1). Nothing ties these numbers to what they mean, and they break silently if the handler's codes change. The screen should refer to the handler's message kinds by name, so readers can see intent and the posting side stays in step with the handler.

In the background handler of UsefulExpressionsAddActivity, the UPDATALANGUAGE case queries rows through LanguageDbDao.querryResource and posts them with what code 0. The ADDTALANGUAGE path, after upLanguage returns a positive count, posts the list with what code 1. The receiving UIHandler already names these kinds: a sibling activity's comment states that 0 is UIHandler.UI_UPDATE, and I am taking 1 to be UIHandler.UI_ADD. Before switching, I still want to open UIHandler and confirm that UI_ADD really equals 1, so behaviour stays the same. Because the numbers are duplicated rather than referenced, a renumbering in UIHandler would quietly send rows down the wrong branch.

I am using the existing constants rather than adding local ones, so there is one source of truth. The same cleanup applies to the delete activity and the main UsefulExpressionsActivity, which also post 0. In the main activity the comment explaining the 0 can then be shortened. A test only needs to check that the update and add messages arrive with the handler's named codes and are handled as before.